A GeoCodeApiResponse cannot make a round trip through a Parcel when it carries a location. The point is lost or the write fails. That stops us from passing a geocoded answer between screens or keeping it across state saves. The whole response, coordinates included, should come back from a parcel equal to what went in.

Right now writeToParcel hands location straight to writeValue, and createFromParcel casts whatever readValue returns to Location?. The comment on the write side says fields go in constructor order and must be read back in that order. The ordering is fine. The trouble is that Location is not Parcelable. Probably it is not Serializable either, so writeValue has no way to write it, and it fails or the round trip breaks. One fix the code itself points to is making Location Parcelable. That touches the model class and every place that builds it, just to carry two numbers. I'd rather write the coordinates as a list of lat and long through writeValue and rebuild a Location from that list on read. This keeps Location as it is.

Null has to work both ways. A null location should write a null value and read back as null, which the safe-call on each side gives me. The list entries are read back as Double?, matching the Location constructor. status and x_id keep their writeString order. A test should build a response with a real point, write it, rewind the parcel, read it through CREATOR and assert it is equal, which relies on data class equality.